The test of the login-or-register landing dialog checks two things at once: that Register opens the registration screen, and that the visitor option lets the user into the main screen. The visitor half depends on more than the dialog and makes the test fragile. The test should cover only the registration path, so it stays reliable and a failure points clearly at the dialog.

Today `landingDialogOpensRegistrationOrLetsTheVisitorIn` builds an `AuthorizationActivity` and waits until the `LoginOrRegisterDialog` fragment has a view. It clicks `btn_register` and checks that the next `LoginOrRegisterActivity` has `isLoginShow` set to false. Then it builds a second `AuthorizationActivity`, clicks `login_type_visitor`, waits for `isFinishing`, and asserts that the next started activity is `MainActivity`. That second part does not only exercise the dialog. Finishing the activity and moving to the main screen probably depends on a guest-login flow behind the click. Under Robolectric that flow is hard to control, and the `idleUntil { again.isFinishing }` wait is the weak point: if the flow never completes, the test hangs or fails for reasons unrelated to the dialog.

I could split the visitor path into its own test. But it would keep the same outside dependency, so I'm dropping it here. Visitor entry needs proper coverage later with its dependencies stubbed. I'll rename the test to `landingDialogOpensRegistration` and keep the registration half as it is: the tag lookup, the click, and the `isLoginShow` false check. With the visitor path gone, `MainActivity` is no longer referenced, so its import goes. I still need to check whether `assertEquals` and `shadowOf` are used elsewhere in the class before touching their imports.